The personal information edit screen (the "/app/personalInformationEditActivity" route) is still written against the old personal-info view model, its field names and the old layout IDs. The rest of the credit flow has moved to the improve-info layout, view model and shared view data. The screen needs to run on those current pieces and keep its behaviour. That means the same prefilled name, FIN, date of birth and e-mail, the same per-field warnings, the remote e-mail check before Next, and the date picker. The entered data must also reach the following verification screen through the shared instance.

Today the activity gets a `PersonalInfoViewModel` and reads its data from `viewModel.infoSource`. It works with `fullName`, `finNumber`, `dob` and `email`, and with validators named `warnFullName`, `warnFinNumber`, `warnDob` and `warnEmail`. It registers callbacks through `setOnValueChangeListener` and `setOnCollectInfoListener`. It reaches views through `name`, `nric`, `editPersonDOB`, `email`, `btnNext`, `topBar` and `rootEditInfo`. Around it sit the older helpers: `initWindow` with `setFullScreenMode`, `showProgressDialog`/`cancelProgressDialog`, `AnalyticsTracker.trackClicks`, and a `TimePickerDialog.Listener` whose callback is `call`. The binding is `ImproveInfoBinding` and the view data is `PersonalInfoViewData`, and neither speaks that vocabulary. Their fields are `fieldOne` through `fieldFour`, `submitButton`, `progressToolbar` and `root`. The data properties are `name`, `identityNumber`, `birthDate` and `email`, and the handlers are `nameValidator`, `identityHandler`, `dateValueHandler` and `emailFormatHandler`, with `updateConfirmState`.

I could put alias properties on the view data so the activity stays untouched. That would keep two names for every concept. So I am moving the activity onto the view data's own names and changing it accordingly. The view model becomes `ImproveInfoViewModel`. Its `personalInfoViewModel` comes from `PersonalInfoViewModel.getInstance`, so posting to it still shares the one instance the next screen reads from. I make that property public and give `ImproveInfoViewModel` the two operations the screen needs. One auto-fills the e-mail only while it is null or empty. The other verifies the e-mail remotely through `CommonBizApi.preValidateEmail`, returned as a resource flow so the existing `doOnLoading`, `doOnSuccess` and `doOnFailed` chain stays as it is.

On `PersonalInfoViewData`, I make `name`, `identityNumber`, `birthDate`, `email`, `confirmAction` and `nextCondition` public. The activity then assigns the two lambdas directly instead of calling setter methods. The binding needs explicit `setViewModel` and `setViewData`, and the field widget needs a `setDotsVisible` extension. The rest follows the same pattern. The loading indicator goes through `LoadingUtils.showLoading`/`hideLoading`, and tracking goes through `Analytics.track` with an `AnalyticsStatusMessage`. The window hook becomes `configureWindow` with `setImmersiveStatusBar`, and the picker listener becomes `PickerListener.onDateSelected`. I still need to check that `CreditBaseActivity` really declares `configureWindow`. The `TimePickerDialog` import from the kyc package goes away, so I also need to check that the name still resolves where the activity uses it.

The behaviour should carry over as it is:
- The `payment` extra overrides name and e-mail.
- Non-empty `fullName` and `dateOfBirth` values from the user info fill the form, and empty strings are skipped.
- The initial warnings are computed before any edit.
- The date of birth field cannot be long-clicked.
- The name uses `NameInputFilter`.
- The FIN field forces capitals and stops at 9 characters.
- The picker writes the date unpadded, as in "5/3/1990", and remembers the chosen year, month and day.
- On dismiss, the date warning is refreshed only when `birthDate` is non-null.

The name is trimmed before `postValue`. That delivery is still asynchronous, so navigation can start before observers see the update. The lazy `personalInfo` still throws if the shared live data has no value yet.

The tap-outside handler now requests focus on `root` and clears focus on all four fields. The keyboard hide stays inside a try block whose failure is only printed. When e-mail verification fails, the message goes onto `fieldFour` and `submitButton` is disabled. When it succeeds, `submitPersonalInfo` runs.

A test should pin down the following:
- A `payment` extra prefills `fieldOne` and `fieldFour`.
- The auto-filled e-mail never overwrites one that is already there.
- `nextCondition` returns true only when none of the four fields shows a warning.
- A failed verification leaves the error text on the e-mail field and the submit button disabled.
- A successful one posts the trimmed name to the shared `personalInfoViewModel` and navigates to "/path/verifyIdentity".
- Selecting day 5, month 3, year 1990 puts "5/3/1990" in `fieldThree`.